The focus-traversal code in AppUiUtils reports "ActiveParent with no focused child" through ErrorReporter, while other parts of the codebase are moving to a common Errors helper. I want this invariant violation reported the same way as the rest, so handling stays consistent.

In AppUiUtils, two spots deal with an ActiveParent focus node. One is the branch where iOrdinal is 1 and FocusTraversal.activeChild returns null. The other is in getFocusStateOfParent's caller, where no focused child is found. Both call ErrorReporter.illegalState with the message "ActiveParent with no focused child" and then return null. The problem is not the logic. It is that this reporting path differs from the Errors helper that sibling code now uses for illegal-state conditions, such as the clipboard native-reference check.

I switch both calls to Errors.illegalState. I keep the same message, the following return null, and the control flow. I considered other Errors variants, like illegalArgument, which the coroutine continuation uses. But a missing focused child under an ActiveParent is an internal state inconsistency, not a bad argument, so illegalState is right. I still need to check whether Errors.illegalState returns normally or throws. Other code places a "throw null" after Errors.illegalArgument, so if illegalState throws, the return null here is unreachable but harmless. A test should drive an ActiveParent node with no active child and confirm the Errors path is taken with the exact message.